Every mock-mode test class repeats the same setup and teardown: clear the stored settings, start Koin with the app module, and stop Koin afterward. OrgJobsTest and its siblings should share that lifecycle from one place, so it cannot drift between classes and new tests get it for free.

OrgJobsTest currently has its own @BeforeTest that calls Settings().clear() and then startKoin with appModule(), and an @AfterTest that calls stopKoin(). MediaJobsTest, PostJobsTest, AppRoutesTest, HrJobsTest, HomeScreensTest, OffboardingJobsTest and MockRepositoriesTest carry the same pair. Several of them also keep a lateinit Koin taken from startKoin so the test bodies can resolve repositories. I am moving all of this into an open base class, MockAppTest, in app.perch. It does the clear, start and stop, and it exposes a koin property that subclasses can read. The alternative is a JUnit rule, but a rule is awkward under kotlin.test's multiplatform annotations. Inheriting a @BeforeTest and @AfterTest from a base class is simpler.

For OrgJobsTest, the class now extends MockAppTest(). I drop the imports for Settings, BeforeTest, AfterTest, startKoin and stopKoin. The appModule import stays because the KDoc still links to it. The order of steps has to match the old setup: clear settings before starting Koin, so each test starts from empty storage. Koin must also be stopped after every test, or the next startKoin fails because a global context already exists. No new assertion is needed. The existing tests passing in sequence would show that setup and teardown still isolate each test.